The VIP screen's fragment is hard to read and maintain. The agreement text for the Chinese and Uyghur languages is written as long runs of \u escape sequences, so nobody can check or edit the wording by eye. There is also an unused local, a vague temporary name, a comment in a language no one else on the team uses, and a redundant null check. I want this class tidied so its strings and logic read plainly, matching the cleanup going on in the neighbouring fragments. The screen's behaviour and the text it shows must not change.

In initAgreeText the fragment builds an HTML snippet, picking one of two strings depending on Constants.isZh(). That snippet goes to Html.fromHtml and then into bd.agreementTv with LinkMovementMethod. Apart from the HTML markup, both strings are written as \u escapes: the guillemets, the Chinese prompt and link labels, and the Uyghur sentence with its two linked titles. The compiled string is fine. The problem is that the source cannot be reviewed, so a typo in an agreement title or a broken anchor would slip past anyone reading the file. I'll write the same characters as literal UTF-8. The anchors keep their hrefs, http://user and http://agent, and their structure exactly as they are now, so the text that fromHtml parses is identical and the link handling that follows keeps working.

The vip_list_info_v2 onSuccess callback pulls bean.data into a local called data and never reads it. I'll drop it; the rest of the method works only on vip_list and article. In the loop, the branch taken when vipAdapter.index == 0 fetches vipList.get(0) into item2 and shows its old_price and price. The name item2 sits next to item and suggests a second element, so I'll call it first, which is what it actually holds. I'm deliberately leaving the loop's logic alone. Any question about it belongs to a separate change, not to a rename.

In the buyVipLyt handler, the comment on the empty-token branch is in Korean. Every other comment in the file, such as the one just above it about confirming before buying a membership, is in Chinese. I'll rewrite it in Chinese with the same meaning: the user is not logged in.

Where the tab bundle argument is handled, the code checks parentFragment != null && parentFragment instanceof ParentFragment, then casts with an extra pair of parentheses. instanceof already returns false for null, so the null check adds nothing, and dropping it leaves both branches working as before. A null parent still falls through to start(vipIntroduceFragment). I considered switching to a Java pattern-matching instanceof, but the project's language level probably doesn't allow it, so a plain cast is the safer choice. The neighbouring fragments are getting the same kind of treatment: MineFragment, VipOnePracticeFragment, ContentFragment and CourseFiveFragment get clearer variable names, and VipOnePracticeFragment and CourseFiveFragment replace raw numeric ids in @Event with R.id constants. This class fits in with that.

None of this should change runtime behaviour, so a test should pin down sameness. With isZh true and with it false, the agreement TextView should show the same visible text as before, and tapping each link should still resolve to the user and agent targets. The VIP list should still preselect the same entry and show its old and current prices. Opening the fragment with a tab argument should still push the introduce page through the parent when the parent is a ParentFragment, and through start otherwise. I also need to make sure the source file is saved and compiled as UTF-8, or the literal characters would be garbled.